The issued-documents screen crashes when the server answers with something other than the expected data. A plain error text such as "Documento no encontrado" in place of the document list, or in place of a single document's detail, takes the app down. The list should stay as it was, and no detail should open. The document list can also be changed from a background thread while the screen is still showing it. The detail text is cleaned by stripping every square bracket, which also damages values that contain brackets. Server errors should be handled quietly, and the list should change only on the UI thread.

In the list query callback, the code walks from soap:Envelope down to ResponseData1 and hands that text to resultadoDocumentoConsultada. That method parses the text with Gson into an ArrayList of DoctosEmitidos. The try around this only catches JSONException. A missing node is handled, but text that is not a JSON list makes Gson throw JsonSyntaxException. That exception escapes the OkHttp callback thread and kills the app. An error message in ResponseData1 is exactly this case.

The second problem is in resultadoDocumentoConsultada itself. It calls listaDocumentos.clear() and refills the list on the network thread. Only later does it post a Runnable that builds a new DoctosEmitidosAdapter and sets it on the RecyclerView. During that gap, the adapter on screen is backed by a list another thread is emptying and refilling. I won't wrap the whole parse in runOnUiThread, because the parse can stay off the main thread. Locking would not help either, since RecyclerView reads the list freely. Instead I'll build the reversed result into a fresh local list, nuevaLista, and assign listaDocumentos = nuevaLista inside the UI Runnable, just before creating the adapter. The old adapter keeps its old, untouched list until it is replaced. The reversal order and the "empty input or JSON null gives an empty list that is still shown" behaviour stay as they are. listaDocumentos is now reassigned, so it can't be final. Anything else holding on to the old reference still needs a look.

With that change, the list callback's catch becomes JSONException | JsonSyntaxException. A bad list answer then leaves the old list in place, as the comment already promised for missing nodes. I'll update that comment to mention both cases.

The single-document query has two weak spots. Base64.decode throws IllegalArgumentException on input that is not valid Base64, and the catch there only handles JSONException, so an error text in ResponseData1 crashes here too. The decoded text is also turned into one object by stripping every "[" and "]". That mangles any value containing a bracket, and a multi-element array would produce text that isn't a single object at all. Parsing with new JSONArray(data2).getJSONObject(0).toString() takes exactly the first element and throws JSONException for anything that isn't a non-empty array of objects. The catch widens to JSONException | IllegalArgumentException, so either failure is logged and no detail dialog opens. One thing to keep in mind is that org.json's toString may escape some characters differently from the raw server text. Whatever consumes detalleTexto probably parses it as JSON again, which should be unaffected, but it's worth checking.

Edge cases: an empty array from the detail endpoint now fails at getJSONObject(0) and is caught, where before it became an empty string downstream. A plain "[]" for the list still gives an empty list that is shown. I'm not touching the existing getActivity() usage around runOnUiThread here.

Tests should pin down two things. First, calling resultadoDocumentoConsultada("[]") from a separate thread must not change what the adapter reports until the main looper runs. After idling, the count must be zero. Second, a local server that returns a SOAP envelope whose ResponseData1 is plain error text must leave the list count unchanged. It must not throw on any other thread, which a default uncaught-exception handler can detect, and it must not open the detail dialog.